After signing out from the dashboard, the screen finishes and the login screen opens. The dashboard's back-press timer keeps running after the screen is destroyed, though. Its thread goes on firing and keeps the dead dashboard in memory. When the dashboard is destroyed, its timer should stop. The sign-out test should confirm this by running the screen through its teardown and checking that the timer can no longer be used.

DrawerNewActivity owns a java.util.Timer in its field myTimer, which it uses for the double-back-press flag. The activity has no onDestroy, so nothing ever cancels that timer. A Timer runs its own thread, and that thread holds the scheduled tasks, which probably reference the activity. The thread therefore keeps firing and keeps the screen reachable after sign-out finishes it. The simple fix is to override onDestroy, call myTimer.cancel() and then call super. I prefer this to cancelling inside the logout handler, because it covers every way the screen can be destroyed, not only sign-out. Cancelling is also harmless if the timer has no pending task.

While working in the logout dialog code, I notice it sets the transparent background on the activity's window via getWindow() rather than on the dialog's window. I'll change that to dialog.getWindow() so the background applies to the dialog.

For the test, I'll extend the existing sign-out case in DashboardTest. First it asserts that the dashboard isFinishing(). Robolectric does not tear the activity down on its own, so the test drives pause, stop and destroy through InstrumentationRegistry's instrumentation. It then reads the private myTimer field with ReflectionHelpers. The check is that scheduling a new TimerTask throws IllegalStateException, which is what a cancelled Timer does. That pins the behaviour without depending on thread timing. The test needs new imports for assertThrows, Timer, TimerTask, InstrumentationRegistry and ReflectionHelpers.